The click and dialog listeners wired up in BlurActivity carry names that don't match what they're attached to. The undo button uses a "commit" listener, redo a "reset" one, done a "hide view" one, and reset a "mode four" one. The confirm dialog's Continue button is named for a flag. Anyone reading the setup code is misled about what each button does. The listeners should be named after the control they serve, with no change in behaviour.

Today BlurActivity attaches BlurCommitClickListener to undoButton, BlurResetClickListener to redoButton, HideViewClickListener to doneButton and ModeFourClickListener to resetButton. DiFlagConfirmListener handles the dialog's "Continue" button. ModeFourClickListener sets activity.state = 4 and shows confirmDialogBuilder, so "mode four" describes its internals, not its purpose. I'll rename each class after its button: UndoClickListener, RedoClickListener, DoneClickListener, ResetClickListener. The dialog handler becomes ChangeConfirmListener, since its class comment says it rebuilds depending on which state triggered the change. Class logic stays untouched; only the declarations, constructors and one comment change. Renaming is better than inlining lambdas here because the separate-class pattern is used throughout the package.

The other places that name the old confirm listener also need updating. The comments in ModeOneClickListener and ModeTwoClickListener, and in the former ModeFourClickListener, say state is set before show() "so DiFlagConfirmListener sees" it. Any remaining references elsewhere in the project still need a grep. Since nothing behavioural changes, the check is that the project compiles and each button still triggers the same action. That includes reset still setting state 4 before the dialog appears.